Request codes and data-binding variable IDs are written as raw integers across the merchant app's view models and activities, for example 11, 33 and the 3 passed to CouponCodeListAdapter. The numbers hide their meaning, and they break silently if the generated binding IDs shift. Each call site should refer to a named, shared value so that the app's behaviour stays the same but the code reads clearly and holds up when bindings change.

CouponCodeListVM.getAdapter builds a CouponCodeListAdapter with R.layout.item_coupon_code and the literal 3 as the binding variable ID. Its click listener opens CouponCodeActivity with the coupon under "couponCode" and requestCode(11). The 3 is probably the generated ID for the couponCode variable in item_coupon_code, but nothing ties it to that. If someone adds a variable, the generated IDs can renumber and the adapter would bind to the wrong slot with no compile error. The 11 is the same request code that ManualRedeemActivity checks in onActivityResult and ScannerActivity also passes, so it should come from one shared definition, not repeated literals.

I'll use BR.couponCode for the adapter and Constants.Request.REDEEM_CODE for the request code, with matching changes in ManualRedeemVM, ManualRedeemActivity and ScannerActivity, including GET_LOGIN in place of 33. The javadoc that mentions "request code 11" needs updating too. REDEEM_CODE should keep the value 11 so current result handling does not change. A test should check that tapping a row still starts CouponCodeActivity with REDEEM_CODE and the couponCode extra, and that the adapter binds to BR.couponCode.